The record fragments are still built through a separate `factory` object, as in `RecordListFragment.factory.newInstance(...)`. Callers should instead get a fragment from a plain `newInstance` on the class itself, the usual Kotlin companion pattern. This makes creation uniform across the game-over and record screens, keeping call sites short and consistent when new record screens are added.

Right now this fragment builds its record list through `RecordListFragment.factory.newInstance(roomId, idx, mineId, true)`. It does so in three places: the first-load fragment for position 0, the all-players branch for position 0 on tap, and the single-player branch for any other position. The record fragments are moving to companion-level `newInstance` functions. The new tutorial `SingleRecordListFragment` already uses one, and `GameRecordPop` and `GameFinalFragment` are switching over too. So the `factory` path probably goes away and these calls have to follow.

This is a mechanical rename here. The arguments stay the same: `roomId`, `position` or 0, `mineId`, and `true` for review, and the tags and the `R.id.record_frame` container stay as they are. I keep position 0 and other positions as separate branches because they use different fragment tags. I still need to check that the companion's four-argument overload exists next to the five-argument one that `GameRecordPop` uses. A test should confirm that tapping position 0 and position 1 each replace the frame with a fragment carrying the expected idx and review flag.